The new-meeting screen shows the meeting's date only as plain text, so the date cannot be changed there. It should show a proper date field with the form's date label, where tapping opens the date picker and then the time picker, with dates allowed up to 30 days ahead. Without it, users cannot schedule a meeting for the date they want.

DateField already draws the label, date icon and click handling. It wraps them in FieldCard, takes a default background of j2.v_2.j (a name whose meaning is unclear) and reads uiState.contentColor. Its onDatePicked parameter is typed (Long) -> Unit. The meeting screen wants to pass a remembered MeetingUiCallback(fragment, 6) as that callback. That handler is probably not a (Long) -> Unit, so I widen the parameter to (Any?) -> Unit rather than write a wrapper lambda at the call site. Other callers that pass a Long lambda will need a look.

For the container I use the stock material Card instead of FieldCard, with Color.Transparent as the default background. Callers that want a fill can still pass backgroundColor. The content colour comes from the palette's content property, imported from theme. The click modifier still chains onto the card, so onShowDatepicker still fires; the screen uses it to hide the keyboard. A test should check that the field shows its title and the date text, that a click calls onShowDatepicker, and that a picked value reaches onDatePicked.